The home web view misbehaves in three ways. Cancelling the file picker hands the page a result holding a null entry instead of a clean cancel. JavaScript alerts can be handled twice. HTTPS pages still load plain-HTTP subresources. All three should behave properly.

When the file chooser returns, the multi-file branch always wraps `uri` in a one-element array. If no data came back, the page's callback gets an array whose only element is null, not the null that WebView's file chooser callback expects for a cancelled pick. I will pass null when `uri` is null and keep the one-element array otherwise. I still clear `uploadMessageAboveL` and return, as now. A test should cover both cases: a cancelled pick delivers null, and a real pick delivers one URI.

In `onJsAlert` we show our own non-cancelable dialog, whose button confirms `jsResult`, yet we return false. That tells WebView we did not handle the alert, so it may run its default handling as well. Returning true claims the alert. `setMixedContentMode(0)` is the always-allow mode. I will switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. Pages that rely on HTTP assets will probably need a look.